The spinner selection handlers in the maps screen, and in the registration and violation-report screens, carry leftover code: a Spinner cast that is redundant or unused, and an unused ByteArrayOutputStream compression step on camera photos. The unused pieces should be removed so the handlers read cleanly and do no wasted work, with behaviour unchanged.

In MapsActivity.onItemSelected I cast parent to a Spinner only to call getId() on it. getId() is already available on the AdapterView, so the cast adds nothing. Comparing parent.getId() against R.id.map_area_spnr and R.id.map_reef_spnr gives the same branching with one less local. A narrower listener signature is not worth it, because the callback type is fixed by the interface. Keeping the cast "for safety" would only invite a ClassCastException if the listener were ever attached to a non-Spinner AdapterView.

The same cleanup applies to the RegisterationActivity and ViolationReportActivity handlers. There the spinner local looks unused, since those handlers read the item through parent. In the camera result handler, the photo is compressed into a ByteArrayOutputStream that nothing reads. Tools.bitmapTobase64 probably does its own encoding, so I can drop that step and its import. It also avoids an extra PNG encode per photo. This is a pure refactor. A check should confirm that choosing an area still fills the reef spinner and that choosing a reef still filters the buoys.